The control bean names its popular-fly flag `popublicFly`. That misspelling leaks into the packet encoder and the rocker sender, so the code is harder to read and search. `RockerSender` even assigns a local `popularFly` to it. Rename the field so it reads correctly everywhere, with the sent bytes staying exactly the same.

`LGControlHyBean` declares `public int popublicFly`, and the name is clearly a misspelling of "popularFly". `RockerSender` copies its `popularFly` value into `controlBean.popublicFly`. `LGDataUtils` packs `bean.popublicFly & 1` into bit 5 of `b[6]`, next to circleFly at bit 4 and gpsMode at bit 6. This is purely a naming fix. I rename the field rather than add a correctly named alias, because two fields for one flag would invite divergence. That means every reference has to change in the same step: the bean declaration, the assignment in `RockerSender`, and the bit packing here. The field is public, so I should search the project for any other reader or writer, including reflection or serialization that relies on the field name.

The encoding itself must not move. It stays masked with `& 1` and shifted by 5 inside the same OR expression for `b[6]`. A test should set only `popularFly` to 1 and assert that `b[6]` equals `0x20`. It should also set all eight flags to 1 and check for `0xFF`, which confirms no neighbouring bit shifted.